The push-notification service, and the config listeners and tests around it, talk to Remote Config through types and calls whose names are unclear: g_2, l_2.b, e_2, and a static d(...) helper that takes an internal field. That makes the notification path hard to read and easy to get wrong. I want these call sites written against the public Firebase Remote Config API, meaning FirebaseRemoteConfig and its settings builder. The behaviour must not change: the notification still opens the served URL when notify_url_show is true.

Right now showNotification gets a config instance from g_2.c() and builds settings with l_2.b. It sets the update interval from R.string.RemoteConfigUpdateTime through b(...). It then applies the settings by handing the instance's c_3 field and a new e_2(instance, settings.a()) to d.c.b.b.d.l_2.d. After that it loads defaults from R.xml.remote_config_notification and reads notify_url_show. If that value is true, it repeats the same sequence on a second instance and parses notify_url into a VIEW intent. The logic is fine. The trouble is that every step goes through names that say nothing about intent.

The public API already has an exact counterpart for each step. FirebaseRemoteConfig.getInstance() replaces g_2.c(), and FirebaseRemoteConfigSettings.Builder replaces l_2.b. The hand-built executor and task pair becomes setConfigSettingsAsync(config.build()). I am keeping the builder's b(...) call and the instance's e/b/d accessors as they are for now, since only the types and the settings plumbing need to move. Calling the intended method is clearer than reproducing its internals, and it takes away the need to reach into c_3. I am not folding the duplicated second instance into the first in this change. That would be a separate cleanup, and keeping the structure makes it easy to see that behaviour is unchanged.

The same type switch has to happen in MainUpdateListener, PlayerConfigListener, InterstitialConfigListener and BannerConfigListener, whose fields and constructors take the old type. The tests also need it: AppTestBase and the test classes use a static SERVER map and a().

The existing push test should still pass with only its g_2 references switched to FirebaseRemoteConfig. With notify_url_show set to true and notify_url served, a push must produce a contentIntent that opens that URL. With a fresh install and nothing served, the notification must not take the URL path.